The EventBus event classes in Models have generic names such as PurchaseRecord, ReferralEvent, HistoryEvent and SettingsEvent that say nothing about what they signal. Subscribers and posters, including the invitation page's credits handlers, are hard to follow and easy to mismatch. Rename each class after the event it carries, so every post and subscription reads clearly.

In InvitationFragment, onGetInviteCreditsDoneEvent subscribes to Models.PurchaseRecord and maps its title, amount and subtitle onto the JSON keys "type", "credits" and "ownerPhone" before it calls getInviteCreditsDone. handleReloadCredits posts a ReferralEvent, and CreditsFragment reloads its web view when it receives one. The class names don't match what they carry. The fields don't either, so every handler needs a mental translation. Because EventBus selects subscribers only by the event class, a misleading name can easily lead someone to post the wrong one. I'll rename each class and its fields to match the JSON keys and handler names: InviteCreditsDoneEvent with type, credits and ownerPhone, and ReloadCreditsWebEvent. Renaming is cleaner than adding comments next to the old names.

Every poster and subscriber has to change together, or an event gets delivered to nobody. The places that need updating are PaymentRecorder, WheelResultActivity, the ad loaders, MainActivity and CreditsFragment, and the files not shown probably reference these classes too, so I still need to search for them. A test should confirm that posting InviteCreditsDoneEvent still reaches getInviteCreditsDone with the same JSON keys and values.